The level generator names its contents in terms that don't match the game. It talks about blocks, bonuses, enemies, an entrance and an exit. The rest of the game, and the map's own cell codes, call these balls, mines, stoppers, a life booster and a score booster. Anyone setting up a level, or reading why one cell overwrites another, has to translate every name by hand, and that invites mistakes such as tuning the wrong count. I want the generator's public counts, cell lists, steps and comments to use the game's real vocabulary, with level generation behaving exactly as it does now.

Right now the generator fills the 9×8 map in a fixed order. It clears the grid, picks positions, then writes code 1 for every entry in blockCells, code 2 for enemyCells and code 3 for bonusCells. Row 0 is allowed only for the first group. Then it places tanks, and finally writes 5 and 6 at random cells in rows 2–4 and columns 2–5 through placeEntrance and placeExit. The canvas documents those codes as 1 ball, 2 stopper, 3 mine, 5 life booster and 6 score booster. So "block" is really a ball, "enemy" a stopper, "bonus" a mine, "entrance" the life booster and "exit" the score booster. Nothing is broken. The problem is purely that the names lie.

The mapping is not even order-preserving, which is why it bites. In choosePositions the second loop draws the code-3 group and the third loop draws the code-2 group. Yet the marking steps run enemies (2) before bonuses (3). Someone reading bonusCount as a reward count, or enemyCount as the moving threats, would tune the wrong thing. The canvas is being brought into line at the same time: enemies becomes balls, bricks becomes stoppers, lifeBoosters becomes boosters, and brickCount and enemyCount become stopperCount and ballCount. The generator should speak the same language.

I'm doing a straight rename and leaving the logic alone. That covers blockCount, bonusCount and enemyCount, which become ballCount, mineCount and stopperCount. The cell arrays follow the same way. The mark methods become markBalls, markStoppers and markMines, and the two placement methods become placeLifeBooster and placeScoreBooster. I also drop the awkward row_For_block style locals for plain row and col. I considered introducing named constants for the cell codes instead, but the canvas comment already documents them and that would widen the change into every consumer of map. Adding comments beside the old names was the other option, but comments drift, and the names are public fields that callers set directly.

Everything behavioural has to stay put. The array sizes of 50, 20 and 40 stay, and so does the comment that the counts must not exceed them. Cell 0 still counts as taken because unfilled slots hold 0. The k = 0 restart in the first loop stays, and so do the redraw loops in the other two. The guard row > 0 still applies only to codes 2 and 3. The step order is unchanged, so the comment about later markers overwriting earlier ones still holds. I'm only rewording it: the score booster can land on the life booster because both use rows 2–4 and columns 2–5. The defaults stay at 10 balls, 0 mines, 0 stoppers and tanks off.

Because the counts and arrays are public, every caller that assigns them must switch to the new names. The tests set generator counts directly. Any per-level setup elsewhere that writes these fields still needs a look, and probably needs the same rename. Since the methods are private, only the field renames leak out.

For tests, the existing generator test should keep pinning the outcome. It sets ballCount to 0 and mineCount and stopperCount to 1, then feeds a scripted Random whose draws make the mine and then the stopper both hit cell 20, with the boosters landing in row 4. After spawning it expects one stopper and one mine on the canvas. That proves the renamed counts still drive codes 3 and 2 correctly and that the redraw on collision survives. The booster test should keep confirming that the life booster adds a life and the score booster adds points.